The test harness's start is unreliable when a test class starts the MIDlet more than once in one JVM. A later start does not wait for the new MIDlet, and the MIDlet's own loop can keep running frames alongside the test's frames. Tests that count frames exactly then flake. Any test should be able to just call start and get a fresh MIDlet that only the test drives.

Right now start launches Headless, then polls GameContext.stateMachine until it is non-null. But stateMachine is only cleared by restart, so a second plain start finds the old value and returns at once. It then sets running to false, sleeps a fixed 200 ms, and sets running back to true. The loop only checks running after its own sleep, so if it is in the middle of a frame or a sleep, it can come back, see true again and keep going. Its frames then mix with the test's. The new title-scene tests call start in each test and assert exact counts, such as turnY advancing by 100 over 4 frames, so they would break.

I'm folding restart into start: clear stateMachine first, so every start waits for the new MIDlet. StoreLinkTest switches from restart to start. Instead of the fixed sleep, I grab the screen first and hold its monitor for several frame times. The loop probably draws while holding that monitor, which is worth a look, so a frame in progress finishes and no new one starts. I then wait a few more frame times so the loop gets past its sleep and sees running false before I set it back to true. The tests should pin down that two tests in a row each get a fresh state machine and that frame counts are exact.